When the PubMatic SDK's getRewardedAd returns null, the rewarded video adapter's load quietly does nothing: no load callback ever fires, so the mediation layer waits for a result that never comes. A load in this case should report a load error right away, so mediation can move on.

At present, `loadCustomNetworkAd` builds `placementId`, then assigns `rewardedAd` from `POBRewardedAd.getRewardedAd(...)?.apply { ... }`. The listener setup and `loadAd()` only run inside that `apply`. So when the SDK hands back null, nothing at all reaches `mLoadListener`. The existing comment says so outright: no listener, no load, no load callback. `rewardedAd` stays null, so `isAdReady` is false and `show` fails, but the load request itself never finishes.

The fix is a null check on `rewardedAd` right after the assignment, calling `mLoadListener.onAdLoadError` with a code and message naming `getRewardedAd`. I check after the assignment instead of adding an elvis branch, so the existing builder chain stays as it is. This is the one case where nothing else will report, so there is no double callback. I also need to rewrite the comment so it says the error is now reported. A test should stub `getRewardedAd` to return null and assert exactly one load-error callback and no success callback.